Each account's database connection is closed after sync preparation and then reopened and closed again on every exchange pass. That only works because the connection keeps the driver and password to reopen itself. The connection should be opened once, kept open for the exchanger, and closed by the replicator. Separately, the manager's startAll and allRunning read the replicator map without the lock.

Today DbConnection.open(driver, user, url, password) stores all four settings and delegates to a no-argument open() that reopens with them. AccountReplicator closes the connection right after prepareSync, even on success, so DataExchanger receives a closed object. The exchanger then calls connection.open() and, in a finally block, connection.close() around each exchange. That cycle is the only reason the driver and password are kept in fields. Rather than making the reopen path more robust, I want one open per account. The connection stays open after a successful prepareSync and is handed to the exchanger as is. The replicator closes it only when prepareSync fails, before marking itself running and returning false.

Once nothing reopens, the driver and password fields go, and so does the no-argument open(). The user and url fields stay. The class and DataExchanger javadocs need updating to say the replicator owns the close. I still need to check where the replicator closes the connection after the exchanger stops. Otherwise a stopped account may leave its connection open.

A failed pass no longer closes the connection. If a pass breaks it, the next pass probably keeps using the broken connection, so that needs a look. While I'm here, I'll make startAll and allRunning synchronized so they iterate the map under the lock.

Tests should pin down:
- open runs once per account;
- the exchanger never opens or closes the connection;
- a failed prepareSync closes it.